The fit setup step screen registers its scale broadcast receiver every time it resumes. But on pause it keeps the receiver registered while the settings dialog is showing. That mismatch can register the same receiver twice, or leave it registered after the screen is destroyed, which leaks it. Registration should stay balanced over the whole activity lifecycle.

Right now onResume in FitSetupStepActivity calls registerReceiver for "SCALE_BROATCAST_STRING" unconditionally. onPause deliberately skips unregisterReceiver when settingsHelper.isShowing(), so broadcasts can still arrive after the screen pauses. That leaves two problems. If the activity pauses with the dialog up and then resumes, it registers again on top of the existing registration. If it is destroyed while still registered, nothing ever unregisters it, and Android reports a leaked receiver. I'd rather not change the pause behaviour, since keeping the receiver alive during the dialog is intended. So I'll track the state in a boolean field: register only when it's false, clear it whenever onPause unregisters, and add an onDestroy that unregisters if the flag is still set before calling super.

ConnectFitStepActivity has the same pattern with two receivers, receiver and syncReceiver. It needs the same treatment, using one flag that covers both. A test should check the pause-with-dialog-then-resume sequence, where there should be no duplicate registration. It should also check that destroying while the dialog is showing leaves no receiver registered, and that an ordinary pause and resume still re-registers.